A query written shell-style with a space before a chained call, such as "db.emp.find() .limit(1)", is misread. The find criteria run on past their closing parenthesis and the statement fails with an ArrayIndexOutOfBoundsException. Such queries should run, and the limit should reach the server.

The FIND pattern in NoSQL captures the criteria lazily with (.*?) and then expects each chained call to start with a dot immediately after the closing parenthesis. With a space before ".limit(1)", the chain group cannot match at the first ")". The lazy criteria group therefore stretches on to a later ")", which swallows part of the limit call into the criteria. Parsing that text is probably where the ArrayIndexOutOfBoundsException comes from. The fix is to allow optional whitespace, \s*, before each chained call in the chain group. The shell accepts whitespace there, newlines included, and \s covers those.

I would rather not strip whitespace from the statement before matching, because that could change string values inside the criteria. The LIMIT pattern searches the chain text for ".limit(", so leading whitespace in that text should not get in its way. The test runs "db.emp.find() .limit(1)" against the fake server. It checks that a row comes back with ename KING and that the recorded find command carries limit 1.